The rule that only pages on the same host as the article's own URL may use the "MessageFragmentPhoto" JavaScript bridge is applied only when the user follows a link inside the web view. The first page load adds the bridge unconditionally. Every page load in this screen should go through the same host rule, so the bridge is granted or withdrawn in one place.

Right now `loadUrl()` always registers a new `Photo` under "MessageFragmentPhoto" and then loads `mybean.getUrl()`. Separately, `shouldOverrideUrlLoading` in `mWebViewClient` compares the host of the clicked URL with the host of `mybean.getUrl()` using `TextUtils.equals`. It adds the interface on a match and calls `removeJavascriptInterface` otherwise, then loads the URL. For the first page the host comparison is trivially equal, so its outcome stays the same. The problem is that the rule lives in two places, and any future entry point could skip it.

I want a single `loadUrl(String url)` that holds the host check and the load. The no-argument `loadUrl()` and the non-external branch of the client both call it. The client currently acts on its `view` parameter rather than `mWebView`. That is probably the same instance, but I should confirm nothing attaches this client to another web view. The external-link branch that starts an intent is untouched. A test should pin down three cases: the first load exposes the bridge, a same-host link keeps it, and a different-host link drops it before loading.